The JavaScript ad callbacks are built from two different ad configuration models with different field names. Show, close and cached report a "state" as the third argument, while click, complete and error report a position. Every callback should read one shared configuration and send the same provider type, placement id and position, so script handlers get consistent arguments.

Right now VideoAdShowTask builds tzAdSdk.onVideoAdShow(%d,"%s",%d) from the adkit.core.ads.video.model AdConfiguration, using adType, placementId and state. The click, complete and play-error tasks instead use adlib.sdk.base.model.info.AdConfiguration with adType, adId and adPosition. So the JS side gets a state value for show, close and cached, but a position for the other events. I'd rather move every task onto the single ad.config.AdConfiguration, reading adProviderType, adPlacementId and adPosition. Keeping both models and mapping between them inside each task would leave the split in place.

The format string and Locale.US stay as they are, so the script shape does not change. Only the meaning of the third number changes, from state to position, and the JS onVideoAdShow handler still needs a check that it expects a position. VideoAdListener and whatever builds these info objects must now produce the new type. A test should pin the output, for example provider type 1, placement "p" and position 2 give tzAdSdk.onVideoAdShow(1,"p",2).